CoverSelectFragment still registers and unregisters its thumbnail listener through ThumbnailProviderManager's opaque `i.a` / `i.b` calls, which no longer match how other fragments use the manager. It should use the manager's readable add/remove listener API, keeping the register-on-create and unregister-on-destroy pairing intact.

Right now the fragment reaches into ThumbnailProviderManager through an instance field `i` and calls single-letter methods: `a` in onViewCreated to register thumbListener and `b` in onDestroyView to drop it. The comment in onDestroyView makes clear the pairing matters, since callbacks would otherwise keep touching the adapter after the view is gone. Other users of the manager, such as TemplateMaterialLockFragment and the thumbnail adapters, are moving to named calls like `addListener`, `removeListener` and `getFrame` on the manager itself, so the cryptic form here is the odd one out and is probably no longer the intended entry point.

I am switching the two calls to `ThumbnailProviderManager.addListener` and `ThumbnailProviderManager.removeListener`. I am keeping where they sit in the lifecycle, so each created view still registers exactly once and removes on destroy. I still need to check that thumbListener's override matches the renamed callback, `onThumbnailLoaded`. A test should confirm that after onDestroyView no thumbnail callback reaches the adapter.